The hand-written data binding classes compare and notify variable ids with hard-coded integers such as 3, 4, 6, 21 and 22. These silently break if the generated id table is renumbered. The bindings should refer to the generated ids by name so the numbers cannot drift.

Today CardItemBinding.setVariable only accepts the cart item when variableId equals the literal 3. setItem calls notifyPropertyChanged(3) after marking the dirty flag. The comment says 3 is the id for item, but nothing ties that number to the generated BR class. If a new bindable variable is added to the project, the ids can shift. setVariable would then reject a real cart item or accept the wrong one, and observers would hear about the wrong property. The fix is to import com.dortetor.navazandehSho.BR and use BR.cartItem in both places, so the match and the notification always agree. The number stays in sync because it is taken from BR rather than copied.

The same literal pattern appears in sibling bindings: BR.product for 22, BR.challenge for 4, BR.producer for 21, BR.cardItem for 6, and BR._all for 0 in PaymentOptionsBinding.onChangeProgressBar. They should all move together. I still need to check that BR actually declares cartItem, probably through a layout variable of that name. The stale "3 is the variable id" comment should be reworded. A test should assert that setVariable(BR.cartItem, item) returns true, that any other id returns false, and that the property-changed callback fires with BR.cartItem.